Repaying a credit bill with a custom amount lets a slip through. On the credit pay-back screen a user can choose to type an amount of their own instead of paying the full bill. If they make a typo such as "1.2." (two decimal points) and press "pay back now", the amount should be refused. The screen should show the inline error "请输入正确金额" under the amount field and should not move on to the payment step. Malformed amounts must never reach the payment flow. The guarantee also needs a regression test so it stays in place.

The feature test class already drives the credit flow end to end. It signs a new user up for credit, records a spend with standin.PayFinance.creditSpend, reopens the credit screen, opens the unpaid bill list and taps the one bill to reach CreditPaybackFragment. What it does not check is how that fragment treats a custom amount that is not a valid number. Tapping credit_payback_line_iv switches to the user's own amount. The amount is then typed into credit_pay_bill_sum_et, and credit_bill_payback_now_btn submits. I need to check whether the fragment's validation really rejects a string with two dots. It probably parses or pattern-matches the text, and a loose check could let "1.2." through or crash on it.

The case I want is the two-dot typo, "1.2.", which is the likeliest slip on a numeric keypad. The expected behaviour should be stated as the user sees it. The error view credit_payback_custom_err_tv carries the exact text "请输入正确金额". In addition, no activity is started, which I can assert with Robolectric's peekNextStartedActivity on the hosting activity returning null. Checking both together rules out a fragment that shows the error but still launches the payment. If the fragment does not already produce this, its amount check is what has to be fixed. The test itself stays the same.

For setup I follow the existing tests. I use a fresh phone number so the user state is isolated. I wait for the sign-up screen's credit line text before typing the ID number. I wait for the account screen's pay-back line to read "120.00元" so the spend of 12000 has landed. Before tapping the bill, I wait for the list to hold exactly one child and for the loading dialog to close, otherwise the item click can race the load.